Several screens and presenters use throwaway names like `s`, `o`, `f`, `t`, `inflate` and `hintMessage1` for callback results, formatted strings and views. This makes the code hard to read and review. Rename them to say what each value holds, with no change in behaviour.

In the month report screen's `update`, the String branch casts `arg` into a local called `s`. It then checks `s` against "Success", which closes the screen after posting the audit refresh when `isAudit` is set. It also checks it against "DELETE_SUCCESS", which looks up the row at `mDeletePosition`. The name `s` says nothing about what it is, so I'm renaming it to `result`. The same pattern appears in the other files. `update(Observable, Object o)` becomes `arg`. Formatted grade strings become `allPoint`, and `f`/`t` become `taskGrade`/`totalGrade`. The file name taken from a path becomes `fileName`, and the inflated footer view becomes `footerView`. The presenter and view callbacks get `result` and `types`.

This is purely a rename. The comparisons, the order of the two `TextUtils.equals` checks and the `finish()` calls stay as they are. The `DailyView.onSuccess` parameter rename does not have to match in its implementers. Parameter names don't affect overriding, but I'll keep them consistent. I need to check that no new name shadows a field or another local. The existing tests only need to keep passing, since behaviour is unchanged.